The exposure seek listener's show and fade animations run on a separate exposure layout reference instead of the exposure seek bar. That reference is one of several duplicate view aliases on the main activity that obscure which view is meant. The exposure bar should stay visible while the user drags or taps it and fade out afterwards, targeting the seek bar itself, like the zoom bar.

ExposureSeekListener does three things with an AlphaAnimation. When tracking starts and on the second interaction path, it pins alpha at 1.0 with zero duration and fill-after. After the interaction it fades from 1.0 to 0.0 over 300 ms inside a try/catch. Every time it calls startAnimation on controller.activity.exposureLayout. MainActivity declares exposureLayout as a separate View beside exposureSeekBar and exposureBarLayout. It probably aliases or is meant to alias the seek bar, but nothing at this call site says which view it is bound to, so I can't trust the fade to land on the bar. I'll point all three calls at exposureSeekBar, which the listener is attached to, and keep the animation values as they are.

This is part of a wider cleanup. exposureLayout, zoomBadge, progressFadeView, fadeOverlay, dimBackgroundView, captureButton, exposureControl, primaryControl and secondaryControl all come off MainActivity, and their users move to the real seek bars, panelBackground and shutterButton. The layout inflation that assigns these fields still needs a look. A test should check that after the touch ends the exposure bar is the view carrying the fill-after fade to 0, and that starting to track brings it back to full alpha.